The comparators in InfoHelper that sort problems by risk and by type take IProblem values, but their parameters are named as if they were app info objects. This misleads readers about what is being compared. The names should say that these are problems, and no sorting behaviour should change.

In sortSystemAppsForRisks and sortSystemApps, each anonymous Comparator<IProblem> calls its parameters appInfo and appInfo1. The list holds IProblem values, including SystemProblem entries that are not apps at all, so the name is wrong. The risk comparator maps isDangerous() to 1 or 0 and returns s - f, so dangerous items come first. The type comparator delegates to getType().compareTo. I am renaming the parameters to problem and problem1 and leaving the logic alone, so ordering stays identical, including the worked example in the comment.

This is a pure rename, so a sorting change does not belong here. The same stale appInfo naming probably shows up in the view holders and the adapter that bind IProblem, and those want the same treatment so the codebase reads consistently. Those edits are also local and carry no behaviour change. A test could pin the existing ordering: dangerous before safe, and types in natural enum order.